The permission-request helper in ActivityCompat depends on helper classes with unclear names (J.j, a_2, d_2), so no one can tell which base class it extends, what it calls on newer Android versions, or which activities get a result callback. It should use the standard AndroidX types so its behaviour is readable and verifiable.

On API 23 and up, the request goes through a_2.b(activity, permissions, i). Below 23, a TaskRunnable is posted to the main looper, but only when the activity is a d_2. TaskRunnable, run with kind 1, casts the activity to androidx's OnRequestPermissionsResultCallback and reports each permission's checkPermission result. So the instanceof guard has to test exactly that interface. If it doesn't, the check and the cast can disagree and the task can throw. I'll make the guard test OnRequestPermissionsResultCallback and have the class extend ContextCompat in place of J.j.

For API 23 and up, I'll call activity.requestPermissions directly. The SDK check already guards it, and calling androidx's own ActivityCompat would be confusing next to a class with the same name. The null/empty validation and the pre-33 filtering stay as they are. TaskStackBuilder also uses J.j.startActivities and needs to move to ContextCompat; any other callers of J.j probably need a look too. Tests should cover three things: a below-23 activity gets a callback only if it implements the interface, the grant results match the package manager's answers, and nothing is requested when every entry is filtered out below 33.